On the page manager screen, tapping delete removes the selected pages at once, with no confirmation. A stray tap can wipe pages from the document, and the user gets no warning about how many pages are going. Delete should first open a confirmation dialog that says how many pages are selected. The pages should be removed only when the user confirms, and cancelling should leave everything as it was. The button should do nothing while the screen is busy. Confirming must still record the removal as one undoable page-manager edit.

Right now the delete button's click listener calls deletePages(adapter.selectedIndices()) directly. deletePages does a few checks. It needs a pdfCore, a non-empty list, fewer pages than the adapter holds, and no delete already running. Then it sets isDeleting, sorts the pages, and runs the deletion on the single-thread executor. On that thread it calls core.deletePage with the sorted pages. If that succeeds, it adds a PageManagerAction of type 2, then posts back to the handler to clear the selection, remove the items, refresh the count, update the edit state and clear isDeleting. Nothing ever asks the user first, and that is the whole problem.

The confirm step needs a dialog, and the confirm handler needs to start the actual removal. DialogDismissListener already exists in the pagemanager package and takes this activity. Today its onDialogDismissed guards on loadStarted and hands kind 13 of ActionRunnable to the worker executor. I'm going to make it the confirm hook for a new DeleteDialog. It will guard on isDeleting instead, set that flag, and run the delete step directly on the worker executor rather than going through ActionRunnable. That means the activity needs a delete step that can be called with isDeleting already set. So I'll split deletePages. The guard and flag-setting stay in deletePages. The body moves into a new public removePages(pages).

removePages can't assume the checks were done by its caller. The listener path never goes through deletePages, and the selection or the engine could change before the worker runs. So it reads pdfCore again. It returns early, clearing isDeleting, if the core is gone, the list is empty, or the list would take every page. Every other path works as before: a failed deletePage clears the flag, and a success clears it inside the posted block. One gap remains. If the activity is no longer alive after a successful delete, the flag stays set, the same as today. That is acceptable, since the screen is going away anyway.

confirmDelete is the new click target. It does nothing unless isBusy() is false and FeatureGate.canClick() allows the click. Then it builds the DeleteDialog with a title from StringDecoder.decodeString, called with two empty strings, and the DialogDismissListener. It sets selectedCount from the repository's current selection and shows the dialog. I keep the dialog in a deleteDialog field so a test can reach it. I considered computing the count inside the dialog. Passing it in keeps the dialog generic, so it stays a plain title-and-count confirmation. The dialog itself shows the title and a formatted message, delete_pages_message, with the count. Cancel goes to onNegativeButtonClick and confirm goes to onDialogDismissed, the way the app's other confirm dialogs work. The listener dismisses the dialog before it starts the work.

Other pieces are needed alongside this. There is the dialog class and its layout, dialog_delete_pages, with delete_title, delete_message, delete_cancel and delete_confirm. There is the new string resource. The listener needs its rewrite, and its now-unused ActionRunnable import should go. deletePages stays as the direct entry point, and it now routes through removePages.

The test should open a three-page PDF, select the second page and press delete. At that point the dialog should be showing, the adapter should still hold three items, and the message should read the formatted string for a count of 1. That proves the dialog asks before anything happens. After clicking confirm, the test should wait until the adapter holds two items and isDeleting is false. Then it should check that the dialog is closed, that exactly one page-manager action was recorded, and that the engine reports two pages.